The drawing and touch code in ToggleSeatView is hard to read and maintain. Its local variables carry opaque names like f1, f2, f3, f4, i and j. Several of them are reused for different meanings in different branches of onDraw and onTouchEvent. Working out which value is the square's left edge, which is the clamped right edge, or which is the shifted text position means tracing every assignment by hand. Please give these locals names that say what they hold, so the geometry can be followed at a glance. Drawing and touch behaviour must stay exactly as they are now.

Right now onDraw has two branches. In small mode, when the seat is not disabled, it computes a square button. The left edge is half the view width minus scrollOffset, and the right edge is that left edge plus getHopeHeight(). The right edge is capped at getHopeWidth() when it would go past it. That rectangle is filled with backgroundPaint, and smallIcon is drawn at iconPadding from the left edge. In full mode it fills the rect with toggledPaint or backgroundPaint depending on isToggled. It then places the text and icon at textX and iconX, shifting both right by the negative scrollOffset when the offset is below zero. onTouchEvent repeats the square's left and right bounds to reject touches outside it in small mode.

The trouble is purely about names. The same identifiers, f1, f2 and f3, mean the square's left edge, its unclamped right edge and its clamped right edge in one branch. In the other branch they mean the text position, the icon position and a scratch value. The two corner-radius copies are called i and j. The comments next to them already explain the geometry, with a width of 300, offset 0 and height 40 giving 150 to 190, and an offset of -30 moving textX from 10 to 40. The code doesn't match those comments, so readers have to translate. I'll rename them: squareLeft, squareRight and clampedRight in small mode; toggledRadius and radius for the corner values; textLeft and iconLeft for the full-mode positions. In onTouchEvent I'll use touchLeft and touchRight.

The negative-offset block is the tempting spot to restructure. It loads scrollOffset into a temporary, reloads textX, subtracts, then reuses the temporary for iconX before assigning back. I could collapse it into two direct subtractions. I'll keep its shape and only rename: the temporary becomes tempX and the intermediate becomes shiftedTextLeft. That keeps this purely a rename, with nothing for a reviewer to re-verify arithmetically, and a simplification can follow separately. For the same reason I leave touchLeft declared before the small-mode check in onTouchEvent rather than moving it inside. Code further down in that method probably relies on where it is declared, and that still needs a look before anything moves.

The edge cases to keep intact are ordering and comparisons. The clamp applies only when squareRight is strictly greater than getHopeWidth(). The shift applies only when scrollOffset is strictly below zero. The touch test rejects only when getX() is strictly outside the bounds, so the edges themselves still count as hits. The touch test uses the unclamped right edge while drawing uses the clamped one. Renaming doesn't change that difference, and whether the two should agree deserves its own look rather than being folded into a naming change.

Nothing outside this class should need to change, since only method-local names are involved. The fields, the paints and getHopeHeight/getHopeWidth stay as they are. I do need to make sure no renamed local collides with a field name. None of the new names match the fields this code reads, such as rect, textX, iconX or cornerRadius.

A test should pin down the behaviour the comments describe, so the rename is provably neutral. Drawing in small mode with width 300, offset 0 and height 40 should give a rect from 150 to 190. A view width smaller than that right edge should clamp rect.right to the width. A full-mode draw with offset -30 and textX 10 should put the text at 40, and the icon should shift by the same amount. A small-mode touch just outside either bound should return false, and a touch exactly on a bound should not be rejected by that check.